PowerHAException fails with a NullPointerException when it is built without a PowerHA context, because setting the error message assumes a context is always there. Creating the exception with no context should work, and the message should simply be kept as plain text.

Right now the constructor assigns the context and then calls setErrorMessage. That method stores the message, then calls powerHAContext.isJ() to decide whether to encode it. The constructor comment even says the context has to be non-null. So any caller that passes null gets a NullPointerException while building the exception itself, and the real error it meant to report is lost. I'll guard the check so encoding only happens when a context exists and it is not J. A null context then falls into the existing else branch, which sets encoded to false, just as in a J context.

Plain text is the right default with no context. Without one there is nothing to say the message should be encoded, and getErrorMessage presumably only decodes when encoded is true, so the message comes back unchanged. I'll also update the constructor comment and the else-branch comment to describe the null case. Tests should cover three things: a null context does not throw and gives an unencoded message that matches the input, a null or empty message with a null context behaves the same way, and the non-J encode path is unchanged.